The hard "listen and pick the picture" game and the other game screens rely on shared helpers that the common utilities object does not provide yet. Today they cannot get localized button labels, topic titles in the user's language, their show/hide and "well done" animations, the info dialog with the mascot, an enlarged picture view, an odd-one-out word from another topic, or a card order that puts words the child has already mastered last. The screens need all of these to build and run, and to show a clear message when the last level is finished.

The shared utilities object already has the basics the screens use: reading a topic's words with getTopicWords, loading images at a given size with loadImage, dp conversion, a shared random source, and playing a word's audio. The hard game, GameHardForm, is moving onto these names, for example getTopicWords, getProgressDatabase and loadImage. It also calls AppUtils.reorderCards, which has no implementation here, so I need to add it along with the other helpers the game screens expect.

For labels I want one general reader rather than a hard-coded table per button. It reads an asset file of lines key|language|text and returns, for each requested key, the text in the given language, or else the default at the same position. I split each line with a limit of 3 so a text that contains a pipe stays whole. I skip lines with fewer than three fields. If the file is missing, the IOException is swallowed, so every key falls back to its default and a screen never crashes over a label. The Continue and Next labels are thin wrappers that read "continue" and "next" from localization/common.txt. Topic titles come straight from the VocabularyCategory fields, keyed by the codes UserPrefs.getLanguage returns, including the unusual ones like "po", "cns", "cnt" and "gr". An unknown code falls back to category.title.

reorderCards must respect the order the caller already chose, because GameHardForm shuffles topicCards before passing it in. So I partition the cards into unseen and seen, and return the unseen ones first, each group in its incoming order. I don't sort. Words from the progress database may differ from card words in case or surrounding spaces, so I trim and lowercase both sides before comparing.

For the odd-one-out word, "not in this topic" has to mean more than coming from a different category. A word could appear in several topics, so I build the excluded set from the given answers plus every word of the current topic, compared in lowercase. Then I walk the other categories in shuffled order and pick a random remaining word from the first one that has any. If no category can supply one, I throw instead of returning a wrong card, since that means the data is broken.

The info dialog uses dialog_info with the mascot at a caller-chosen size. By default its OK button only dismisses the dialog, and I return the Dialog so a caller can replace that listener. The max-level message needs this, because pressing OK there has to finish the activity as well. The picture viewer is a plain ImageView at 250 dp in the CustomDialog style that closes on tap. captureBitmap clamps width and height to at least 1, because createBitmap rejects zero sizes on a view that has not been laid out yet. The show and hide animations are ZoomIn and ZoomOut, and the praise animation is Tada at 700 ms. Keeping these in one place means all screens animate alike.

The Robolectric test for GameHardForm should check three things. A wrong picture plus Check leaves the score unchanged. The right picture adds 4 and records the word in the progress database under the topic's lowercase status with "7". Letting the timer run out on every word shows "You've finished the max level.", and pressing OK finishes the activity. The test setup also has to make Robolectric's MediaPlayer accept any sound so word audio doesn't fail. A unit test of reorderCards that pins order stability and case-insensitive matching would be worth having too.